In the post detail list, the header row at position 0 uses the generic post-list item layout, so it lacks the "despise" control that the detail screen is meant to show. Tapping the praise button on that header does not reliably update the count, because the click handler cannot find the view holding the count. Praise and share are also gated on a login check, while the rest of the app now checks for a network connection and shows a toast when there is none. The header should use the detail layout, praise should update the count, and both actions should behave like the rest of the app.

Today `getView` inflates `fatxactivity_listview_item_layout` for position 0. That is the same row used in the post list, so the header looks like a list entry and has nowhere to put the despise count. I want the detail-specific `fatxshowuser_listview_lastitem_layout` there. I also want the holder to pick up `despiseButton` from `R.id.despisecount` next to the praise, share and comment buttons, so later code can bind it. I still need to confirm that the new layout defines every id the header already looks up (`user_img`, `fatx_praise`, `fatx_userfatx_share` and the rest). Otherwise `findViewById` returns null and the first bind fails.

The praise failure is a missing tag. In `onClick`, the code reads `v.getTag(R.id.praisecountid)`, casts it to a `TextView`, and hands it to the HTTP toggle helper as the view that shows the count. Nothing ever sets that keyed tag on the button, so the helper gets null. The praise button already shows the count as its own text, via `setText(post.getSortIndex() + "")`. So the simplest fix is to store the button itself under `R.id.praisecountid`. I could add a separate count view instead, but the layout has no such view for praise. Keyed tags sit beside the plain `setTag(post.getPostId())`, so adding one leaves the other tags alone. The helper is now called `toggleButtonColor` rather than `togglePraise`, which probably matches its more general job, so this call has to use the new name.

For gating, `MyApplication.checkLogin` becomes `checkNetworkWithToast` in both the praise and share branches. That is the same check the new sign-in and user-info screens use before a request. If the user is offline, they get a toast and the handler breaks out before any request is made.

`post.getComments()` appears to return a raw `List`, as other callers that cast elements suggest. So the comment branch needs an explicit `(PostComment)` cast to compile. A test should check three things. The header inflates without null views. Tapping praise with a network connection changes the count text and colour. Tapping praise or share offline shows the toast and makes no request.